The history screen test checks that past and newly finished jobs show up, but it never checks that the loading spinner goes away once the jobs are drawn. A spinner that stays visible over a loaded list would pass unnoticed. The test should confirm that no progress indicator is still shown once the rows appear. It should also shut the main activity down cleanly at the end, so it does not leave a live activity behind that could affect later tests.

Today the test in HistoryFragmentTest builds MainActivity with setup() and keeps only the activity. It opens history through historyButton and waits until a row with "Area Past" is drawn in rvHistory. It then checks the text in that row, marks a second job as changed through UserPrefs, and waits for "Area Later". Nothing looks at the loader. The activity controller is thrown away, so the test never pauses, stops or destroys the activity.

I want to assert that once the first row is drawn, no ProgressBar in the window is visible. The loader is probably bound to the view model's state, so a wrong binding could leave it visible. I won't look it up by a specific id. I'll walk the whole decor view tree with a small recursive View.all() helper, which returns the view plus, for a ViewGroup, every descendant. Then I filter for ProgressBar and check isShown. isShown beats a plain visibility check because it also accounts for hidden parents. The check must come after the wait for "Area Past", because before that point a visible spinner is correct. Other tests in the suite use the same kind of tree walk, so it fits the existing style.

To tear down cleanly, I'll keep the controller from buildActivity(...).setup(), take main from controller.get(), and end the test with controller.pause().stop().destroy(). That runs the fragment's and view model's teardown at the end of the test. I'll add imports for ViewGroup, ProgressBar and assertFalse. The rest of the test stays as it is.